The bind-bank-card screen keeps its shared loading dialog in a field called `loadingDialog2`. The trailing "2" suggests a second dialog exists when there is only one. It should get a plain name so readers of the activity and its callbacks aren't misled.

In BindBankCardActivity, `loadingDialog2` is the only LoadingDialog field. `initLoadingDialog` creates it lazily and reuses it, so every request method (checkBankCard, requestBindCard, requestTokenBind, requestBindResult, queryBindResult, checkYeeRecharge, requestBindStatus) shows the same instance. The package-private callbacks then dismiss it in both onSuccess and onError. The suffix implies a sibling dialog that doesn't exist, so I'm renaming the field to `loadingDialog`. I'm not adding an accessor or a show/dismiss helper. The callbacks already reach the field directly, and a pure rename keeps behaviour identical.

The field is package-private, so every callback class in the package that touches it has to change together: YeeRechargeCallback, BindStatusCallback, TokenBindCallback, BindCardCallback, BindResultQueryCallback, BindResultCallback and BankCardCheckCallback. BankCardCheckCallback only dismisses when `displayErrMsg` is set, and that guard stays. The compiler will catch any reference I miss. I should also check that BaseSecondActivity doesn't already declare a `loadingDialog` member that the new name would shadow. No new test is needed beyond the existing flows still showing and dismissing the dialog.